The doc comments on the end-to-end UI tests, including the real-estate test class and its tests, start with labels like "Job 16:" or "Jobs 6, 9, 16 and 19:". Those numbers point to a job list that a reader of the code cannot see, so they mean nothing to them and can drift out of date. The comments should just describe what each test covers, in plain words, with no job numbers.

In this test class the Javadoc on RealEstateTest and on four of its test methods starts with a job number. The class comment opens with "Jobs 6, 9, 16 and 19:". The method comments open with "Job 16:", "Job 6:", "Job 9:" and "Job 19:". Each number is followed by a sentence that already says what the test does: publish a rental, find it on the map and in the lists, view a roommates listing, bump a listing. The numbers point to an outside list, so they tell a reader nothing from the code itself. Worse, they can go out of step with that list without anyone noticing.

The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now begins with it. "for rent" becomes "For rent", "two" becomes "Two", and so on. I could rewrite the comments more fully, but the text after the colon is already clear. Keeping it limits the change to removing the references. Nothing else in the comments, the test names, the @Config shadow or the assertions changes.

The same labels appear in the companion test classes: SpineTest, MarketsTest, SellTest and BrowseTest. They need the same treatment in the same pass so no stray job reference is left. Some of those prefixes carry extra context, such as "Job 21, organisation markets:" or "Job 17, on a device without a camera". Those should keep that context as the new opening words. This is a comments-only change, so no test has to pin anything. The tests should still compile and pass unchanged.